The SDK-version checks in the web bridge activity compare Build.VERSION.SDK_INT against the bare number 24. That hides which Android release the camera and gallery behaviour depends on. The checks should name the release so the intent is clear, matching similar cleanups elsewhere, with no change in behaviour.

Two branches in JSBridgeWebActivity gate on API level 24. In saveCameraPhoto, addImageToGallery(photoFile) runs only when SDK_INT is below 24. In the camera-launch path, imageUri comes from Uri.fromFile and goes into the intent as EXTRA_OUTPUT only when currentapiVersion is below 24. The else branch probably uses a content URI, since file URIs stop being allowed from Nougat on. A reader has to know that 24 means Nougat. WelcomeHandler had the same problem with 23 and gets Build.VERSION_CODES.M, so I follow that pattern and use Build.VERSION_CODES.N, which equals 24.

The comparisons stay strictly less-than, so API 24 keeps going down the non-file-URI path and behaviour is unchanged. I considered a shared helper for the check, but with only two call sites it adds indirection for little gain. Other literal version numbers in this activity or in the project still need a look. A test would pin down that the below-24 and at-or-above-24 branches pick the same paths as before.